The "other concern" (follow/fans) list screen has several problems. The list scrolls sideways instead of stacking entries top to bottom. If loading the list fails, the pull-to-refresh spinner keeps spinning forever. Following or unfollowing someone can crash the app when that entry is no longer in the list by the time the server answers. The list should scroll vertically, the spinner should stop on errors, and follow actions should never crash.

In OtherConcernFragment, the success callbacks of onItemCollect and onItemEdit run after addConcernOrNot returns. They look up the item with fanslist.indexOf(item) and then index straight into fanslist to set isMutual to 2 or 0. If the list has been refreshed or reloaded in the meantime, probably through the refresh path that resets fanslist, indexOf gives -1 and the index access throws. Wrapping the list in a guard and re-posting would add noise. Switching to getOrNull on that index with a safe-call assignment does the job: if the item is gone, the update is quietly skipped, which fits because the user no longer sees that row. I still need to check whether the adapter gets notified about the isMutual change somewhere. I won't touch that here, but it deserves a look.

The load subscription sets refreshLayout.isRefreshing to false only in the success branch. I'll add the same reset to the error branch, before the toast and stack trace, so a failed network call stops the spinner.

Separately, the recycler's LinearLayoutManager is set to HORIZONTAL. The divider decoration and the row layout both suggest a vertical list, so that becomes VERTICAL. Tests should cover three things: a follow response arriving after the list is cleared leaves the list unchanged and does not crash; a load error stops the refresh indicator; and the list scrolls vertically.